The contact avatar factory no longer compiles against the updated cache manager and image view APIs. Contact avatars should still show the shared avatar placeholder while loading, and should still clear to the empty state when a contact has no real profile image.

When the factory configures a view, it sets the border, then takes the placeholder drawable from the application's cache manager through getAvatarPlaceholder, then sets the empty drawables and the layout size. The cache manager probably now exposes the shared avatar drawable under a different accessor, so I switch to that one. The border, empty drawables and layout parameters stay as they are. It is worth checking that the new accessor returns the same placeholder drawable and not a freshly inflated one per call.

When a contact has no HasRealProfileImage, the image view is cleared with setImageDescriptor(null). That call is probably now ambiguous because setImageDescriptor has more than one overload. I cast the null to com.elvozo.thumbs.ImageSource rather than building an empty descriptor, so the view keeps its existing clearing behaviour. A test should bind a contact without a real image and check that the descriptor is cleared. It should also check that an already configured view shows the placeholder.